Repeated protobuf fields in ImpulseBatch and many other message classes are typed with opaque, inconsistent names such as fpm, fpi, eyx, eyw, exy, fon and fqk. This makes the code hard to read and maintain. All of them should use one clearly named list type.

Today ImpulseBatch declares its events field as fpm. It initializes the field from ProtobufArrayList.emptyList(). In ensureEventsMutable it reads the field into a local of that same type, checks c(), and replaces it with GeneratedMessageLite.mutableCopy when c() returns false. The type name carries no meaning. Other messages express the same idea with different unclear names: eyx in SessionConfig and AlarmConfig, fpi in ComponentMessage. A reader can't tell these are all the same repeated-field list interface.

I'm switching everything to a single readable type, ProtoList. Renaming only ImpulseBatch would leave the mismatch in place, so the field declarations and the locals in the mutable-copy helpers change together. That includes ImpulseRegisterHelper, TrainModelRunnable and LaunchTsEightDaysLiteModel. Behaviour stays the same: the same initializer, the same c() check and the same mutableCopy call. I should still check that ProtoList really declares c() and is what mutableCopy accepts and returns. A test should confirm that events starts empty and that ensureEventsMutable makes it mutable only when c() is false.